The helper classes and accessor methods around BackupFileCache have generic or misleading names, and that makes its lock and backup handling hard to follow. ActionRunnable says nothing about what it does. MappingSupplier suggests it maps values, but it only picks which flow to defer to. The comment on the action runnable says code 1 "restores the file", yet that branch releases the write lock. Anyone auditing the commit path can easily misread it. I want names and comments that say what each action really does. Runtime behaviour must stay exactly as it is.

BackupFileCache sends its small side effects through one Action class that switches on an integer code. By that class's comment, 0 restores the backup, 2 deletes the file, 3 backs it up, and any other value releases the edit lock. The comment says code 1 restores the file, but that branch calls the write-lock release. commitValue uses code 0 before persist and passes code 1 into the sixth slot of k(...). fetchValue passes code 3 into that same slot and chains code 4 afterwards. queryMapped and queryMappedLazy build a Supplier with kind 0 or kind 1. By its switch, that Supplier routes to the merge flow or the edit flow, passing the source and mapper through unchanged.

The problem is naming, not logic. The sixth slot of k(...) is probably an after-terminate hook. If so, releasing the write lock there fits, but the old comment and the invokeRestoreFile name hide that. I'm renaming the runnable to TripActionRunnable and the supplier to DeferredSupplier. The static accessors on BackupFileCache become accessRestoreBackup, accessReleaseWriteLock, accessDeleteFile, accessCreateBackup, accessReleaseEditLock, accessBuildMergeFlow and accessBuildEditFlow, and I'm correcting the comment. I could split the integer codes into one class per action. That would be clearer, but it is a larger structural change. Keeping the codes lets every call site keep its number, so behaviour can't drift.

The main risk is an accidental renumbering. Codes 0 through 4 must keep their meaning at every call site in emptyFlow, fetchValue and commitValue. The kinds 0 and 1 must keep their meaning in the queryMapped pair. The sixth-argument position in k(...) must not move either. Any other reference to the old class or accessor names elsewhere in the project still needs a look, or the build breaks.

A test should check that committing a value releases the write lock both after a successful persist and after a failed one. It should check that fetchValue ends with the edit lock released. It should also confirm that queryMapped reaches the merge flow and queryMappedLazy reaches the edit flow.